The PhoneRegionName serializer calls the serialization library through short, meaningless names: f54 for the descriptor, um5 for the string serializer, and one-letter methods such as c, x, v, l and a. Nobody can tell from reading it what it does, and checking it against the library's documented API is guesswork. The same problem runs through the other hand-written serializers. I want this serializer, and its siblings, to call the real kotlinx.serialization types and methods by their proper names. Wire format, element order and decoding behaviour must not change.

PhoneRegionNameSerializer builds a descriptor named "com.sydador.bonjour.core.model.PhoneRegionName" with four elements: region, name, englishName and traditionalName. All four are marked non-optional, and their declaration order fixes indices 0 to 3. Deserialization opens a structure and loops on an index read. Each index reads a string and sets one bit of a presence mask: 1, 2, 4 or 8. An index of -1 ends the loop, and any other index throws. The code then closes the structure and calls the mask-taking PhoneRegionName constructor. Serialization writes the four strings in index order through encodeStringElement, which is already a readable name. childSerializers returns the same string serializer four times. The trouble is that almost every other library call goes through names whose meaning is unclear. The descriptor is typed as f54, elements are added with l, structures open with c and close with a, indices come from x, strings are read with v, and the string serializer is um5.a.

Going by the calling pattern, these map onto the public kotlinx.serialization API. f54 is PluginGeneratedSerialDescriptor, taking a serial name, the owning GeneratedSerializer and an element count. l is addElement(name, isOptional). c is beginStructure on both Decoder and Encoder. x is decodeElementIndex, v is decodeStringElement, and a on the composite decoder is endStructure. um5.a is StringSerializer.INSTANCE. The CommunityMediaPreflightBody serializer uses the same letters in the same positions, including r for encodeStringElement and a for endStructure on the encoder side, so this reading holds across files and is not a one-off guess.

I will switch the references directly to the real types and methods and add imports for PluginGeneratedSerialDescriptor and StringSerializer. Another option the code suggests is to keep f54 and um5 as thin local aliases or wrappers that forward to the library. That would leave the confusing layer in place and add indirection for no gain. Rewriting the model as a Kotlin @Serializable class so the plugin generates the serializer is a much larger change and could alter the class shape other code depends on, so I am keeping this to a rename.

The point is to keep behaviour identical, so the control flow stays as it is. That covers the nested index checks, the mask bits, the -1 sentinel and the throw on an unknown index. Absent fields still arrive as null with their bit clear, and the structure is still closed before the object is built. I also need to confirm that PhoneRegionName's mask constructor is untouched, and that the remaining lines at the end of serialize already use the proper endStructure name. If they do not, I will rename them too.

The sibling serializers need the same treatment. In PostVideoDraftSerializer, the nullable wrapper that currently goes through ComposeUiHelpers.nullSafeSerializer should become BuiltinSerializersKt.getNullable. Some of those classes still have short method names such as d() and b() in their own overrides. Whether to rename those as well is a separate question that needs a look at how GeneratedSerializer is declared in this build, so I am not tying it to this change.

A test should round-trip a PhoneRegionName with four distinct values and check that each value comes back in the right field. It should check that the descriptor's serial name, element count, element names in index order and non-optional flags are as listed above. It should also decode input that omits a field and confirm the result matches what the mask constructor did before, and confirm that an unexpected element index still fails rather than being skipped silently.